ServicesActivity inserts its root ServiceGroupsFragment through short, unclear internal calls instead of the public AndroidX FragmentManager API. This is hard to read and fragile against library changes. Use the standard support fragment manager and transaction calls, keeping the current behaviour.

Right now, when savedInstanceState is null, onCreate gets a manager of type q from s(). It builds a b.m.b.a_2 transaction by hand, calls e(...) with the container id, the fragment, a null tag and a trailing 1, then calls i(). These names say nothing about what they do and lean on internal classes of the fragment library. From how the other activities and fragments are being moved over, I read s() as the support fragment manager, e(..., 1) as an add, and i() as commit. So I'll use getSupportFragmentManager(), beginTransaction(), add(R.id.service_fragment_container, fragment1, null) and commit(), and import FragmentManager and FragmentTransaction in place of q.

Keeping a hand-made transaction object would leave us tied to those internals, so the public beginTransaction() path is the better choice. The savedInstanceState guard stays the same, so the fragment is still added only on first creation and not again after recreation. Other places use the same internal calls, such as the ServiceItemBinding back-stack replace, the other activities and BackClickListener, and they need the same conversion. A test should check two things: a fresh launch puts one ServiceGroupsFragment into the container, and recreating the activity does not add a second one.